The Excel export code is hard to read and maintain. Workbooks, sheets, rows, cells, styles and comments are all handled through classes and methods with unclear one- or two-letter names, so nobody can tell what each call does. I want it written against the standard Apache POI spreadsheet API, with the same output: coloured header row, numeric cells, cell comments and column widths. Two small fixes are also needed. The day-range check currently accepts tomorrow, and it should stop at today. "Is today finished" should report whether the worked day is actually finished.

Today `writeExcelSheet` opens the workbook file and uses classes like `a.a.a.d.b.ab` and `a.a.a.c.c.aa`, with calls such as `workbook.e()`, `styleForHeader.c((short) 54)`, `a((short) 1)`, `sheet.a(nRows)`, `row.a(nCells)` and `cell.a(...)` overloaded for type, style and value. `addCellComment` builds an anchor, gets something from `sheet.i()`, creates a comment and attaches it. I can work out the intent from context: open a POI file system and an HSSF workbook, take the sheet at an index, create two cell styles with a fill colour and fill pattern 1, create rows and cells, set the types (1 for string, 0 for numeric) and values, set column widths, and write the file back. The names themselves tell me nothing, and that is the problem.

I map each call to its named POI equivalent. That means `POIFSFileSystem` and `HSSFWorkbook`, `getSheetAt`, and `createCellStyle`. Each style gets `setFillForegroundColor` with the same palette indices, 54 and 9. Fill pattern 1 becomes `FillPatternType.SOLID_FOREGROUND`. Rows and cells come from `createRow`/`createCell`, types are set with `CellType.STRING` and `CellType.NUMERIC`, and values go in through `setCellValue`. Column widths use `setColumnWidth` with the same `anchoCelda.get(i)*350`, and the file is saved with `workbook.write(out)`. For comments I use an `HSSFClientAnchor` with the same coordinates, `createDrawingPatriarch().createComment`, an `HSSFRichTextString`, and `cell.setCellComment`. I keep the same method signatures apart from the parameter types, so callers only change what they pass in. I stick to the typed enums rather than raw shorts and ints. The enums say what the code means, and the numeric overloads may not exist in the POI version the project builds against.

The POI jars need to be on the build path in a version that has `CellType` and `FillPatternType`. That still needs a check, along with any other caller that passes the old types into `addCellComment`. One thing I want to look at: `addCellComment` calls `createDrawingPatriarch()` once per comment. In HSSF, recreating the patriarch on a sheet may drop shapes that were added earlier. So a sheet with several comments could end up keeping only the last one. If that happens, I'll create the patriarch once per sheet and pass it in. The numeric path still parses with `replace(',', '.')`, so decimal commas keep working.

The day-range check builds `index` from `dayIndex(iYear, key)` and compares it with `indexEnd`. Right now `indexEnd` is today's day index plus one, so `index <= indexEnd` also lets tomorrow through. I drop the `+ 1` so that today is the last day accepted. The edge cases to think about are the year boundary, where today is the last day of the year, and `key` being `iDayNumber + 1`. Both depend on how `dayIndex` numbers days across years, so I'll read it before trusting the comparison.

`isTodayFinished` currently returns `todayWorkedDay.isCompleted()`. That answers a different question from whether the day has been closed, so it should call `isFinished()` on `WorkedDay`. I need to confirm that this method exists and check what each one means. It returns false when `todayWorkedDay` is null, as it does now.

For tests, I'd write a small workbook to a temporary file with a header row, a numeric row using a comma decimal, and a text row, then read it back. The header cells should be strings with fill colour 54 and a solid pattern. The numeric cell should be numeric with the parsed value, and the text cell should be a string. Column widths should equal the collected widths times 350. A cell given shape data should carry a comment with that text, and a sheet with two commented cells should still have both comments. For the range check, today should pass and tomorrow should not. `isTodayFinished` should be false with no worked day and follow `isFinished` otherwise.